The upload-video screen only shows a title, so users cannot pick or upload a video. It should let them choose a video with the system picker, upload it, close and notify others on success, and show the error when the upload fails.

Right now InsertPictureDialog copies each picked picture Uri into the cache directory itself. For every Uri it opens an input stream from the content resolver, writes into a "pick_<time>_<index>.jpg" file with an 8192-byte buffer, and adds that file's path to the list. The video upload screen needs exactly the same step, because MediaMetadataRetriever and the uploader want a real file path, not a content Uri. So I am moving the copy into a FileUtils.copyToCache(context, uri, name) helper that throws IOException and returns the path. The dialog calls it with the same file name. Its existing catch of Exception still skips a failed item and logs it.

The helper behaves the same as the inline loop did. That includes not closing the streams when a read or write throws, and not checking for a null stream, so I am not changing that here; it may still need a look. UploadVideoActivity uses the helper with a "video_<time>.mp4" name, then reads duration, width and height for its BaseVideoBean. A test should check that the copied file's bytes match the source and that the returned path is inside the cache directory.